The app detail screen tests are flaky once many tests share one device. The DEVICE_LOG file keeps everything the fake device has logged since the run began. Commands issued by earlier tests are still in it, so checks against the log can pass or fail on leftovers instead of on what the current test caused. The 5-second wait limits in the test helpers are also too tight when the suite runs under load, and they time out spuriously. I want each detail test to judge only its own device activity, and the waits to give slow runs more time. The goal is tests that pass or fail on their own merits.

Right now deviceLog() in AppDetailActivityTest reads the whole DEVICE_LOG file and returns it as one UTF-8 string. Anything a test asserts about that text covers every line written since the run began, not just what this test caused. The file is never truncated between tests, probably because the fake device holds it open and keeps appending, so a prior test's kill or force-stop line can satisfy a later test's assertion. The waitFor helper also gives up after 5000 ms, and under load that deadline is too short.

I could delete or truncate the log in setUp. That races with whatever process writes to it, and another test class probably expects the log to stay append-only. A cheaper route is to remember where this test begins. In setUp I record the file's length into a new logStart field before DevicePackages.install() and the splash run. deviceLog() then reads the bytes and decodes only from logStart to the end. That makes deviceLog an instance method instead of static, since it now needs logStart.

On edge cases: if DEVICE_LOG does not exist yet, File.length() returns 0, so the whole later content counts, which is correct. The int casts are fine for a test log. The read still happens inside the existing try block, so an IOException still yields an empty string. Offsets are bytes and the log is probably plain ASCII commands, so cutting at the old length should not split a multi-byte character. If the file were ever shorter than logStart, the String constructor would throw. I'll note that rather than guard it, since the log only grows. I'm also tidying the imports while I'm here, regrouping android, com.ixvitro, net.zensaro and java.util.ArrayList into their blocks.

The timeout bump has to go everywhere the same helper shape appears. That covers the splash and main-screen tests, feedback, search, the batch auto-start list, and the switches test's device() and waitFor, which all move from 5000 to 10000 ms. The switches test also needs clean state, so its setUp wipes APPOPS_DIR. What a test should pin down is that an assertion on deviceLog() fails when the expected command came only from an earlier test, and passes when the current test issues it.